The validation method in the oil-card recharge fragments is named with a misspelling, checkParamters. The same misspelling appears in the comments that refer to it. This makes the code harder to search and read. The method and every mention of it in comments should use the correct spelling in both fragments that have it, with no change in behaviour.

In ShiHuaFragment, the private method checkParamters reads the card number and the other fields, toasts only the first failure, and gates payment. It also fills card_no, customer_name and phone_no, which pay_btn then sends. The field comment on priceIndex names it, and so does the comment inside the pay handler that explains why priceIndex is 0..3 there. ShiYouFragment has the same misspelled private method and the same two comment references. I want one spelling across both, so I rename the method to checkParameters in each fragment and update the comments in the same pass. Otherwise they would point at a name that no longer exists.

Because the method is private, its callers are probably only the pay handlers in these two files. Still, I'll run a project-wide search for the old spelling to catch any leftover comment or reference. Nothing about the check order, the toasts or the priceIndex bound changes. The code only needs to compile and behave as before. Existing checks of the validation flow, such as an empty card number blocking payment, should pass unchanged.